Our views measure the screen and convert dp values through a helper whose methods have unreadable one-letter names (`c_2.a`, `c_2.c`, `c_2.d`). That makes layout code, and comments such as the background row's width rule, hard to follow. Every caller should use clearly named screen-width, screen-height and dp-to-pixel helpers, with layout behaviour unchanged.

In the background group view, `screenWidth` comes from the one-argument `c_2.a(getContext())`. It is compared against seven times `adapter_item_container_size`. When the screen is wider, `layoutPage` gets its minimum width from a different call, `c_2.c(getContext())`. Otherwise it gets `pageWidth`. The comment already reads both as "the screen width", yet two different opaque calls do the work. Elsewhere `c_2.c` is used as the screen width, `c_2.d` as the height, and the two-argument `c_2.a(ctx, float)` as a dp conversion. So I am moving every caller to the named width, height and dp helpers, and updating both the imports and the comments that mention the old names.

Here I use the same screen-width call for both the comparison and the minimum width, so the test and the value always agree. The one-argument `c_2.a` is probably also a width query, but I still need to confirm that. If it measured something slightly different, results right at the boundary could shift. When `screenWidth` exactly equals `pageWidth`, the strict `>` still falls through to `pageWidth`. A test should check three things. On a wide screen the row's minimum width equals the screen width. On a narrow screen it equals seven item sizes. The dp conversions in the sticker views still give the same pixel sizes as before.